The queue sheet that opens from the full player's Queue button shows nothing useful. No rows appear, so a user cannot start a queued song or drop one from the queue. Its message banner has nothing feeding it. Meanwhile the full player lists the queue's songs inline as plain buttons. The queue should live in the sheet: one row per song that plays it when clicked, a Remove button per row, and a short notice naming the removed song.

Right now PlayerViewModel declares the banner flow `F` (the x88 that QueueContent maps as its banner) as an unset field, so the banner never gets a value. The queue list's ItemsLambda keeps its captures and emits no rows. I am giving the view model a nullable `queueNotice` state flow and making `F` a collector that forwards to it, which keeps the shape QueueContent already expects. `playQueueItem(index)` runs inside `withController`, seeking to the index at position 0 and then playing. `removeQueueItem(index)` first returns when the index falls outside `currentQueue`. It copies the list, removes the item, and calls `controller.removeMediaItem(index)`, so our copy and the player stay in step. It then sets the notice from `presentation_batch_e_removed` plus the song's title. The song is read before removal. Clearing happens through a single `Runnable` that is removed and posted again each time, so a second removal restarts the four-second window instead of stacking clears.

The rows are built in ItemsLambda, and its onDismiss/onReorder slots become onRemove/onPlay. The inline song buttons in the full player go away. The test should open the queue, click a row and check that the player moves to that song. It should also press Remove and check that the item count drops and the banner text appears.